The picture and banner screens each hard-code their own wallpaper feed address, and it points at a different host from the shared settings links. All feed requests should come from one configurable place, so the content host can be changed without editing each fragment.

FragmentPicture builds its request from a literal string, and FragmentBanner does the same with its own literal. Both point at a different host from the four shared links in the settings file, which already differ only by the fungsi parameter. Because the fragments ignore those links, changing the host means editing each fragment by hand. I'll have FragmentPicture use LINK_LATEST and FragmentBanner use LINK_CATEGORY. I'll also turn those constants into plain vals built from a host read from the content.host system property, with a default, so the host can be overridden without code edits. The property lookup is not a compile-time value, so const val has to go.

The model constructors also need their parameters renamed to match the JSON fields: category_name on ModelPicture, and category_name, category_image and packagename on ModelCategories. Every other caller of these constructors probably needs the same rename, and I still need to check for them. Parsing stays as it is: a null response or a missing field still throws. A test should check that LINK_LATEST picks up content.host when the property is set and falls back to the default when it is not.